The chat-listing field readers still implement the unclear `xg.k_2` interface and take an `lh.a_2` reader. They should implement Apollo's standard object-reader contract instead, so they plug into the Apollo response-parsing API directly. This matters because the rest of the query parsing code is moving to Apollo's types.

Today `ItemFieldReader` implements `xg.k_2<ChatsChatRoomsListing>`. Its `a(lh.a_2)` method passes the reader to `mapper.chatsListingMapper.a(reader)`, so it reuses the mapper held by the `ChatRoomsListingDataMapper` it was built with instead of creating its own. The sibling readers in this package, such as `SubFieldReader`, `NestedFieldReader`, `StatusFieldReader`, `ResultFieldReader` and `NestedItemReader`, are being moved to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. This class has to follow, or it would be the odd one out and would no longer fit where Apollo expects an object reader.

I keep the delegation exactly as it is, shared mapper field included, and only rename the call to `chatsListingMapper.map(reader)`. This probably relies on the mapper classes now exposing `map(ResponseReader)`, which I still need to confirm. A test should pass a `ResponseReader` through `read` and check that the result comes from the same `chatsListingMapper` instance.